The local names in RetryingWorker no longer describe what they hold. Variables called `classSimpleName` and `simpleName` actually hold `clazz.name`, the fully qualified name. A value called `after` is the retry level. Names built around "ad error" are used for the generic job class check. A reader could easily "correct" one of these to `simpleName`, which would break `Class.forName` and the match between scheduling and cancelling by unique work name. I want names that say what each value is, with no change in behaviour.

Right now `doWork` reads a class name string from `inputData` into `adErrorClass`. It fails early if the string is null or empty, and otherwise calls `Class.forName` on it. It then checks the loaded class against `AdError::class.java`, which it holds in `adErrorClazz`. In the `finally`-style retry path, `retryable!!.getLevel(true)` goes into a variable named `after`, and that value is passed to `getIntervalMillis`. In the companion, the scheduling function stores `clazz.name` in `classSimpleName` and uses it three ways: in the log message, as the string put into the worker's input data, and as the unique work name for `enqueueUniqueWork`. `cancelByClass` stores `clazz.name` in `simpleName` and passes it to `cancelUniqueWork`.

The real risk is the "simple name" wording. The value has to be the fully qualified name for two reasons. `Class.forName` in `doWork` resolves it when the job runs. Also, schedule and cancel must agree on the same unique work key. If someone trusted the variable name and switched to `clazz.simpleName`, jobs would fail to load and cancels would miss. So I'm renaming all of these to `className`, so the name matches `Class.forName` and `clazz.name`. I'm renaming `after` to `level`, since that is what `getLevel` returns. `adErrorClazz` becomes `jobType`, because it is the base type every scheduled job class must be assignable to. I'm keeping the `AdError` type itself; renaming that would reach well beyond this file.

This is rename-only. Every expression keeps the same value: `clazz.name`, the decoded keys, `ExistingWorkPolicy.REPLACE`, the `intervalMillis + 1L` delay and the `isAssignableFrom` check all stay as they are. I do need to check scoping. `className` will be declared separately in `doWork`, in the scheduling function and in `cancelByClass`. Each is its own function scope, so nothing shadows. The scheduling function already has a local `inputData`, which does not shadow the worker property because the function sits in the companion, and I'm leaving that alone. No other file should need to change, because all of these are locals.

A test should pin down the contract that the confusing names put at risk. Scheduling a job class should enqueue unique work named with the class's fully qualified name. The input data should carry that same string. `cancelByClass` should cancel under that same name. A worker given that string should load the class, while one given an empty string returns failure. If such tests already exist, they should pass unchanged.